In the map screen's city list click handler, each branch for the "tag" values "1" through "5" casts the list element to SortModel before reading getArea_name() and getArea_id(). The casts add noise to an already repetitive block, and they may hide a type mismatch that the compiler would otherwise report. Please clean this handler so the selected city's name and id are read straight from the list. The values stored into the DataConstants fields must stay exactly as they are for every tag, and the screen must still finish afterward.

When a row is tapped, the handler compares getIntent().getStringExtra("tag") against "1" to "5". In the matching branch it writes the area name and area id of SourceDateList1.get(position) into the matching pair of DataConstants fields, such as C1_CITY and C1_CITY_ID or C1_CITY5 and C1_CITY_ID5. Then it calls finish(). Every read wraps the element in an explicit (SortModel) cast. The comment above the block says position lines up with SourceDateList1 because the adapter is built on that same sorted list.

The casts are only redundant if SourceDateList1 is declared with SortModel as its element type. I need to check that declaration before I remove them. If it turns out to be a raw List or a list of a supertype, dropping the casts will fail to compile, and the declaration itself should be tightened first. If it is already typed, the casts do nothing, and the compiler will now flag any future misuse.

I am keeping the cleanup narrow on purpose. The code suggests bigger refactors, such as pulling the element into one local, switching on the tag, or mapping tags to field pairs. Each of those would restructure the handler in a way that a tidy-up should not. I am also leaving how the tag is read and compared unchanged. No other code needs to change. A test should pick a known row under each of the five tags and confirm that the right DataConstants pair gets that row's name and id, just as before. It should also confirm that the activity finishes.